The Faculty (teacher) screen has two problems. When a logged-in user taps Logout, the stored login flag is cleared but the button still reads "Logout", so it is unclear that they are logged out and that tapping again will log them in. After logging back in and returning to the screen, the button should read "Logout" again. Separately, in the drawer, items 7 and 8 both open the sanctioned-proposals list with the same extras, so there is no way to see disbursed proposals. Item 8 should show disbursed proposals, and this applies to every screen that has this drawer.

Right now the login button's click handler in TeacherActivity has two branches. If the user is logged out, it starts LoginActivity. Otherwise it only calls UserProfile.setIsLoggedIn(false), and the comment says the button text and the welcome line are left alone on purpose. So the label keeps saying "Logout" even though the next tap will open the login screen. onResume already runs again after coming back from LoginActivity, but it only refreshes tvUserWelcome, and only when the employee id is non-zero. The label never changes from the Java side, so whatever it reads comes from the layout or from code elsewhere that still needs a look.

The fix is narrow. In the logout branch I set btnLogin's text to "Login". In onResume I set it to "Logout" whenever UserProfile.isLoggedIn(), as a separate check from the welcome text. I keep it separate on purpose: a user whose employee id parses to 0 is still logged in and should still see Logout, even though their welcome line keeps the default. I leave the welcome line as it is on logout, as the existing comment intends. onResume does not set "Login" when the user is logged out. The logout click already does that, and a fresh screen presumably gets its starting label elsewhere.

For the drawer, cases 7 and 8 fall through to one sanction intent. I end case 7 with its own startActivity and break. Then I give case 8 its own intent, with the GetDisbursalDetailsForInstitutebyId endpoint on the same service, the Disbursal title and lists from AppConstant.Status, the same InstituteAdmin userType, and order 2. The same fall-through exists in MainActivity, InstituteAsUserActivity and CollegeStudentActivity, each with the host it already uses, so I make the same split in each one. I reuse the existing intent variable in case 8, because locals declared in a case are scoped to the whole switch block.

The tests should check that tapping the button while logged in clears the flag and turns the label to "Login". Tapping it again should open LoginActivity. After logging in, pausing and resuming the Faculty screen should bring the label back to "Logout". For the drawer, item 7 should still carry the sanctioned title. Item 8 should carry the disbursed title in all four drawers, and opening it should show that title on the list screen.